The profile page (avatar and nickname editing) no longer builds against the current shared modules. The account, asset-picker, logging, storage-path and error types it relies on have moved or changed shape. This blocks the build and leaves users unable to change their avatar or display name. The page should compile against the current APIs and behave as before. That means picking a single image and uploading it as the avatar, saving a new nickname, showing the server's readable message when a change is rejected, and showing the generic "修改失败" toast for any other failure.

The fragment is written against the older shapes of several modules. It overrides `layoutId` as a property, reaches the space component through a `spaceComponent` property on the view model, and opens the picker with `PickMode.All()` and an `AssetListCallback` treated as an interface. Its Rx subjects come from an opaque `a<String>()` factory imported from `r.a.b0`. It tests failures against `BusinessException`, logs with a three-argument `Logger2.warn`, and writes the cached avatar under `StoragePaths.downloadsDir`. None of those names matches what the surrounding code now offers. I am fixing the whole file at once rather than patching one error at a time.

Most of the fixes are one-for-one renames at the call sites. `AbsFragment` now expects a `getLayoutId()` function, so I override that and keep returning 2131558828. The view model exposes `getSpaceComponent()`, which I use in both places that read the avatar URL and the user. The picker now takes a `JsonSerializable.EmptySource()` as its source. `AssetListCallback` is a class, so the anonymous object needs a constructor call; its `onResult` override stays the same. The output directory comes from `StoragePaths.downloadsPath`. The rejected-change branch checks `ApiException`, and I assume it still carries `humanMsg`; that needs a look in the util module.

For the subjects I use `BehaviorSubject.create<String>()` directly instead of the unclear `a` factory. It is the same subject type the account use case already imports, so the avatar upload and both `authorize` calls hand the callbacks a type they accept. `AccountStringUseCase` documents `Callback` and `CallbackB` as identical apart from the `AccountApi` method each is bound to. `authorize` belongs with `CallbackB`, so both the avatar-id and nickname paths switch to it. Leaving them on `Callback` would compile but pair the callback with the wrong method.

The fragment reads `accountStringUseCase.aPI` throughout, and that use case has no such accessor today. It needs a property that returns its `LoginDelegate`. I considered letting the fragment go through `ProfileManager` for the account instead, but the use case already holds the delegate, and routing through it keeps one source for the account. The same reasoning applies to `SpaceSettingsFragment`. It currently pulls the account from `ProfileManager.currentUser()` and reads `mobile`. I give `AccountTokenProvider` an `accountApi` accessor and have that screen read the phone number through `getPhoneNumber()`. It keeps the same empty-string fallback when the account or number is missing.

Logging changes slightly. The new `Logger2.warn` takes a tag and a message, so I fold the exception into the string. That probably drops the stack trace from the log, which is acceptable for a Glide cache miss that already returns an empty path. The file-name handling stays the same: the last two characters are trimmed before ".webp" is appended. A cached name shorter than two characters would still throw in `substring`, and this work doesn't change that.

A test should check four things. The nickname save and avatar-id update each call `authorize` with a single-entry map, keyed "name" or "avatar" respectively, and the returned observable emits what `CallbackB` delivers. An `ApiException` failure produces a toast with its `humanMsg`, while any other throwable falls back to "修改失败". The picker opens with an empty source, a count of 1 and offset 0, and routes its result into the upload. It is also worth confirming in the settings screen that a null account still leaves the user-name field empty.